Settings keys such as "serviceEnabled" and "start_service_by_start_device" are written as raw string literals wherever they are read or written. One typo in any of those places would quietly read or write a different key. Each key name should be defined once and shared by every caller.

ServiceStarter restarts GeoLocatorService in three cases: a restart action, a time tick, or boot completed when the "start_service_by_start_device" flag is true, where a missing flag counts as true. In every case "serviceEnabled" must be true (missing counts as false) and the service must not already be running. The same "serviceEnabled" literal is repeated in GeoLocatorService.startService, and other keys like "IS_FILTERING_ENABLED" and "filterChanged" are repeated across MainActivity, AddSettingsFragment, MainScreenFragment and ShowplaceBinder. With raw literals, nothing keeps readers and writers in step.

I'll add the key names to a shared Constants class in the utils package and replace the literals everywhere. The constant values must equal today's strings exactly. Otherwise flags already stored on users' devices would stop being found, and the defaults would take over, silently turning service restart or filtering back to their default values. The default values passed to getBoolean must stay unchanged. A test should check that each constant's value matches the old literal, and that a boot broadcast still restarts the service when serviceEnabled is true.